Several UI tests build the same canned price reply by hand. Each writes the exchange, target, count and instrument into a 4096-byte buffer at fixed offsets and wraps it in a MessageEvent. Several tests also repeat the same dance for going back from the condition order list to Home: record the pushCon round count, press back, wait for a new completed round, then idle. The duplication makes the wire layout and the timing easy to get subtly wrong in one place. Each test should state only its intent (a price reply for this instrument, go back to Home) and keep the details in one shared spot.

In NewConditionOrderActivityTest, the test that opens the optional picker from the form builds a "late reply" for ag2102 byte by byte. It calls putStr at offsets 0, 1 and 37 and putInt at 33, then wraps the buffer in a MessageEvent with type 85 and Api.insPrice. HomeActivityTest and AccountActivityTest each have a private price helper with the same layout, and those also write a price and change as doubles at 69 and 77. That is three copies of one wire format. Separately, both this test and ConditionOrderActivityTest snapshot trading.rounds(), call trading.back(list), wait for rounds() to grow, and then idle for 100.

For the price, I want one static factory in Wire, which already owns putStr, putInt and putDouble. It would take exchange, target, instrument, price and change, and return the MessageEvent. The other tests' private price helpers then collapse to one-line delegations. In this file the late reply becomes a direct call with price and change both 0. The old buffer never wrote those fields, and a fresh 4096-byte array is zero-filled, so the bytes the form receives stay the same. Wire then needs imports for Api and MessageEvent. This test file drops its static putInt/putStr imports and its MessageEvent import, and imports Wire instead.

For the back navigation, I'll give Trading a backToHome(ConditionOrderActivity) method that does the snapshot, back, waitFor and idle in that order, so the timing stays what it is now. Once no test needs the raw count, rounds() can become private. That keeps callers from rebuilding the wait themselves and perhaps forgetting the idle. Another test that still calls rounds() directly would stop compiling, so the project needs a search for other callers before narrowing it.

No new behaviour is being tested, so the bar is that every existing assertion still holds. Home's conditions list must still contain 螺纹突破 after going back, and the deleted order must still be gone in ConditionOrderActivityTest. The picker must still fill its watch list after the late price reply arrives first. If any of these become flaky, the most likely cause is a wrong offset or a mismatch in the shared helpers.